In SentenceListAdapter3, the view holder's bind code builds a SimpleDateFormat named pareser that is never used, and it carries an import that exists only for it. This is dead code that allocates an object for every row bound. It should go, with no change to how the list behaves.

In the bind method, inside the try block, the code creates a SimpleDateFormat with the pattern "yyyy-MM-dd" and assigns it to pareser. Nothing reads that variable. The only thing the block actually does is the Glide call that loads data.getImageUrl() as a GIF into iv_img, and the comment says exceptions from it are only logged. So the formatter is a wasted allocation on every bind. Its import of java.text.SimpleDateFormat is probably used nowhere else in the file, so I will drop the import too once I confirm that.

I could have moved the formatter into a field in case date formatting is needed later. I am not doing that, because nothing uses it and keeping a placeholder only hides dead code. The SimpleDateFormat constructor with a fixed pattern does not throw in a way the try depends on, so the Glide call and the logging of its exceptions behave the same after the deletion. No test changes are needed. A compile plus a quick scroll through the list, checking that the GIFs and text still render, is enough.